The result types for the graph API calls are moving out of their post-method classes and into standalone classes in the graphapi package. The password-reset "resend code" callback in the phone-verify fragment still refers to the old nested result type, so it no longer builds. It should use the standalone result type and behave exactly as it does today, so that resending a reset code keeps working.

Right now this callback imports AccountRecoverySendConfirmCodePostMethod and names its result as the nested AccountRecoverySendConfirmCodePostMethod.Result. It uses that type in the FutureCallback type argument, in onSuccess and in handleSendCodeResult. Once the result becomes its own top-level class in the graphapi package, that nested reference stops resolving. Changing the import would not be enough, because the old name appears in three more places in this file. So I import the standalone class directly and use its simple name everywhere. The $ in the name is unusual, but it is a legal Java identifier, so javac accepts it as an ordinary class name. A type alias or wrapper is not an option, because the type has to match what the future really produces.

The logic stays as it is. If the result is null or mIsSuccessful is false, onFailure gets an IllegalArgumentException with no message. I still need to check that the new class keeps the mIsSuccessful field with the same meaning, and that the code building this future now returns the new type. The same rename is needed in the other callbacks: the verify-code one, report user, the party modify helpers, the friendship manager callbacks and the Instagram linking callback. A test should build the file and then call onSuccess three times: with null, with an unsuccessful result, and with a successful one. It should check that only the first two reach onFailure.